The laid-out item type that every ItemProcessor receives is called `o8.o_2`, a name that says nothing about what it holds. It appears in the interface, the implementations and the tests. It should get a descriptive name so that the layout-adjustment code is readable and easier to maintain. Behaviour stays exactly the same.

In TypedHandler's `process`, each mode walks `items` as plain Objects and casts each one to `o8.o_2`. It then shifts `child.a`, a Rect. One mode adds a growing `scroll` to `top`, another adds it to `left`, and a third works off `width_d` and compares `right` with `manager.d()`. The type is really a laid-out item carrying its bounds, so I'm renaming it to `o8.LaidOutItem`. I'm not adding a wrapper or an alias, because a single clear name used everywhere is simpler than keeping two.

The rename has to reach every place the type is named. That means the `ItemProcessor.process` signature, ConditionalProcessor, SvgPictureDecoder's loop, the three casts here, and TypedHandlerTest's `item` helper and lists. Other users probably exist too, and I still need to search for them. The arithmetic stays untouched, so the existing TypedHandlerTest assertions for modes 0, 1 and 2 should pass unchanged. Those expected Rects are what pin down that the rename changes no behaviour.